The palette class that Compose screens read through the theme's palette local is still called AppColors. Several places also refer to it in inconsistent ways, such as theme.AppColors, app.theme.AppColors and ThemeLocals locals. The class should carry the app's brand name, and every screen should refer to that one class, reached through AppTheme.paletteLocal. That way the theming code has one clear type to search for and change.

Today the onboarding page content keeps a field of type AppColors, named `theme`, and both constructors take one. Mode 1 takes the page first and the colors second, and mode 0 takes them the other way round. Inside the composition a local `colors` copies `theme`, and `colors.warning` is passed to the retake Notice, which only shows when retakeReason is non-null. I am renaming the palette type to MomarlikColors in app.home.screens. I am doing a real rename rather than adding an alias or subclass, so there is no second name left to drift.

This file needs only the import, the field and both constructor signatures, and the local's type. The argument order has to stay the same, because the two constructors differ only by argument order. Callers elsewhere need the same treatment, for example OnboardPageTitle, DialogHost, QaComponents, AspectRatioBox and the delete and empty-state sections. A few of them, such as EffectsKt and ModeTabRowHost, also move from older locals to AppTheme.paletteLocal, and their casts have to match. I still need to check that nothing else imports theme.AppColors or app.theme.AppColors. A compile is the main check. A test should confirm that mode 1 still shows the notice in the warning color for an empty reason and hides it for null.